Typography tokens disagree on member names. Some use `metricName` and `typography` with a `Values` type, others use `styles`, `weight` and `sizeSp`. LegalHeavy and its sibling tokens should be brought onto one consistent `Token.Typography` contract. That way implementations read alike and consumers see a single shape.

LegalHeavy currently overrides `metricName` with "legal-heavy" and a `typography` map of `HawkinsTheme` to `Token.Typography.Values`. Only Base is keyed, with fontWeight 500, fontSize 13 and lineHeight 20. Other typography objects, such as TabItemTypography, instead use `styles` and `Token.Typography.Style` with `weight` and `sizeSp`. The interface is settling on `name` and a `values` map of `Token.Typography.Style`, and LegalHeavy has to follow or it won't compile. LegalHeavy already passes `fontWeight`, `fontSize` and `lineHeight`, so only the property names and the value type change. The string "legal-heavy" and the Base numbers stay as they are.

Keeping a deprecated alias would only keep the split alive, so I'm renaming outright. Every caller that reads `metricName` or `typography` on these tokens probably needs the same rename, and that still needs a look. A test should check that LegalHeavy's `name` is "legal-heavy", that Base resolves to 500/13/20, and that non-Base themes get null.